The callbacks that ScanTask calls through AppJob and IdentityTask have meaningless single-letter method names (a() and b(int)). Readers cannot tell what is being run. The method names should clearly say that each object is simply being run, be consistent across both types, and leave behaviour unchanged.

In ScanTask's run switch there are two relevant branches. In the first, when the TrialOverlay's overlay is the same FrameLayout as the view and nothing inside it has focus, the code calls a() on the AppJob held in extra. In the default branch, the code hides the TextView by setting its visibility to 8 once the LinearLayout's bottom is strictly greater than the text's top minus a margin. That margin comes from b(4) on IdentityTask, converted through Number.intValue(). Both methods just run a function-like object, so I am giving them one name, invoke, with the same arguments and return handling as before.

The rename has to happen in AppJob and IdentityTask themselves. Every other caller of a() and b(...) in the project also needs updating, which I still need to search for. I am not keeping the old names as aliases, because two names for one action would bring back the confusion. Nothing about the logic changes: the focus check, the strict comparison and the value 4 all stay as they are. Tests should check that the project compiles. They should also confirm that the text is still hidden only past the threshold, and that the job still runs only when nothing has focus.